The music/radio activity does not build cleanly against the support library and Glide as the rest of the app uses them. Its pager adapter, page-change listener and GIF loading call classes and methods under unclear one-letter names instead of the public API. On resume, only the reply callbacks are registered with the voice command handler, so the activity's local command handlers never receive commands. When the activity resumes while audio is playing, the radio fragment should set up its error layout; today it rebinds its views instead. The screen should compile, load its GIF and react to voice commands.

Today the activity builds its tab pager from an anonymous subclass of a class called `n`. It passes `this.f()` to that class and overrides `c`, `b` and `a` for the title, the count and the item. The page listener is a `ViewPager.e`, and the play-mode GIF loads through a chain of `com.bumptech.glide.i.b(...).a(...).k().a(...).a(...)`. It is unclear what these names point to, and nothing else in the project should depend on them. Other classes such as SearchActivity, RadarFragment and AlbumActivity are moving to the named support-library and Glide APIs at the same time, so this file has to follow or it will not build.

The mapping follows from the bodies. The method that returns `titles.get(position)` is `getPageTitle`, the one that returns `titles.size()` is `getCount`, and the one that returns `fragments.get(position)` is `getItem`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`; its `onPageScrolled` signature already matches. The Glide chain becomes `Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(gifPlayModeView)`, which is the same form RadarFragment uses for its radar GIF. I am keeping `FragmentPagerAdapter` and not switching to the state-saving variant. The fragments live in a list the activity owns and are few, so keeping them in memory is what the code already expects. `setTabsFromPagerAdapter` and `TabLayoutOnPageChangeListener` take the adapter and pager unchanged.

The second problem is in `onResume`. It calls `addReplyCallbacks(this.messageHandlers)` and nothing more, so `localHandlers` is never handed to `IflytekOrderHandler`. I am adding `setListener(localHandlers)` right after it. AlbumActivity gets the matching `setListener(checerMap)` call, so the two screens stay aligned. The existing comment says entries are keyed by command code and that `put` replaces them, so repeated resumes do not pile up reply callbacks. I still need to check whether `setListener` replaces or accumulates, and whether `onPause` clears the listener along with the callbacks. Otherwise a paused activity could keep reacting to voice commands.

The third problem is the playing branch of the resume update. When `service` is non-null and `isPlaying()`, it calls `radioFragment.bindViews()`; otherwise it calls `updateNetworkState()`. Calling `bindViews()` here probably rebinds views that already exist, when all the branch needs is the fragment's error layout set up. I am switching that call to `initErrorLayout()`. The comment above it still names `bindViews` and needs a look so that it stays accurate.

A test should check four things. The pager shows one tab per entry in `titles`, and each tab title matches its fragment. The play-mode image loads the `yinyue` GIF. After `onResume`, a voice command that only `localHandlers` handles reaches the activity. Resuming while playing calls `initErrorLayout` on the radio fragment, and resuming while stopped calls `updateNetworkState`.